The table options panel in the toolbox misbehaves when its window list has no selection. That happens, for example, when the list is empty or is being refilled, and the panel can then fail with a null error instead of simply doing nothing. The Design tab also gives the colour buttons too little room, and the Reports tab's plain "New", "Edit" and "Delete" buttons don't say what they act on. I want the panel to cope quietly with an empty selection, show the colour buttons in full, and label the report buttons clearly. I also want its tabs, caption/content choice and font controls reachable from tests in the same package, so each job of the panel can be tested directly.

The method that picks the current LayerWindow first sets index 0 if nothing is selected, then reads getSelectedValue and calls name.equals("Input Form"). If the list model is empty, setSelectedIndex(0) leaves nothing selected, name is null, and that call throws. Flipping the comparison to "Input Form".equals(name) makes a null name fall through to the loop over spravLayer.layerWindows instead of crashing. What the loop then returns for a null name still needs a look, but the crash at the head of the method goes away.

The selection handler has the same weakness. After the branch that deals with reportList, it decides between openForm() and closeForm() by comparing against the window list's selected value, and then always calls syncFontControls(). A selection event with index -1 is normal in Swing whenever the model is cleared or replaced, so this path runs with nothing selected. With nothing selected it would call closeForm() and then sync the font controls against whatever the window getter returns. I'm adding an early return when windowList.getSelectedIndex() is -1, just before that check. The report branch above stays as it is, because it already returns on its own. Only the window part is skipped, which is the right response to "nothing chosen".

The layout change is a pixel trade inside the Design tab. The Windows list and its label shrink from 150 to 130 wide. The Colors panel moves left from 170 to 150 and widens from 200 to 222. Its buttons start at 8 instead of 10 and grow from 180 to 206 wide, so 8 plus 206 still fits inside 222. The panel now ends at 372, which stays left of the Styles panel at 380, as the old 370 did. Longer colour names probably get clipped at 180 today. Taking the room from the window list seems the cheapest fix, since window names are short.

The report buttons become "New Report", "Edit Report" and "Delete Report" at the same bounds. The main reason is clarity for users. It probably also helps tests that find buttons by their text, since a bare "Delete" could also match the panel's own deleteButton. I need to check that nothing elsewhere looks these buttons up by their old text. 130 pixels should still hold "Delete Report" in the default font, but that is worth a glance.

For tests, I'm dropping private from tabPane, captionRadio, contentRadio and the three font combos, leaving them package-private. This matches windowList, styleNameField, borderCombo and fieldsPanel, which are already reachable that way. The new test class in dorsano.toolbox selects tabs through o.tabPane directly. Adding getters just for tests would be more code for the same reach.

Tests should cover these jobs. Opening a fresh table's options while the window list is empty, or while it is being repopulated, must not throw. Clearing the selection must leave the form state and font controls alone. Choosing "Input Form" must still open the form. Choosing caption or content and changing font name, style or size must reach the chosen window. The three renamed report buttons must be findable and must work on reportList.